In the notice list, scrolling any video row off screen stops every player, so a video that is still playing on screen gets cut off when a different video row leaves the view. A row whose player was never set up can also crash the check. Only the row of the video that is actually playing should reset playback, and only once per detach, with full-screen playback still left alone.

Today onChildViewDetachedFromWindow finds the row's MyJzvdStd and checks std.jzDataSource.containsTheUrl(std.jzDataSource.getCurrentUrl()). That compares the player with itself, so it is true for any video row. Scrolling away an idle video row therefore calls the reset while another video is playing. The same call also dereferences jzDataSource without a null check, and a player that never got a data source has none. The fix is to compare against the playing player: require jzDataSource non-null and Jzvd.CURRENT_JZVD non-null, then ask whether this row's data source contains CURRENT_JZVD's current URL. The existing screen != 1 guard stays, so full-screen playback still survives the scroll.

The listener is added every time the list loads. Each load stacks one more listener, so a single detach runs the check and reset several times. I'll clear the child-attach listeners before adding the new one. The sibling NoticeActivity and MessageNewsFragment copies have the same check and the same stacking, so they get the same treatment. A test should put two video notices in the list and mark the first as CURRENT_JZVD and playing. It then shrinks the list so the second row detaches and asserts the first is still the current player.